LoginSP, the carrier (SP) login view, still reads its carrier settings through the old client-info helper and still sends its login request through the old dispatcher entry point. Both of these have been replaced elsewhere in the project. The view needs to move to the current parameter-parsing helper and the current task-submission call so that it builds against the rest of the code again. Its behaviour must stay the same.

In onFinishInflate, LoginSP builds a ClientInfoBuilder from getContext() and calls getValue for "sp", "sp_area" and "sp_area_name". The area name is then formatted into the username hint through ColorUtil.format. When the user submits, the click handler builds a LoginSpRequest from the username and password and passes it to RequestDispatcher.submitRequest, then calls showPasswordHint. The surrounding views are moving to ParamParser with getProperty, and to RequestDispatcher.submitTask for dispatch. WeituoLogin and ButtonBar are among them, and they now construct ParamParser from an AppContext context. LoginSP is left on the old names. I take the narrowest route: swap the import, construct ParamParser from the same getContext(), read the same three keys through getProperty, and replace submitRequest with submitTask. I keep the local variable name clientInfoBuilder so the edit stays small.

One thing I still need to confirm is that ParamParser.getProperty returns null or an empty string for missing keys the same way getValue did. spAreaName goes straight into the hint, so a change there would show up on screen. I also want to check that submitTask accepts a LoginSpRequest and handles it the same way submitRequest did. A test should inflate the view with known sp values and check that the hint text is unchanged. It should also check that a valid login still dispatches exactly one request and then shows the password hint.